Two of the line-of-three checks in SharedInvoiceStorer, `hasLineOfThree2` and `hasLineOfThree5`, can throw an ArrayIndexOutOfBoundsException instead of returning a boolean. Each guards on one column offset but then reads a larger one, so a cell near the right edge that holds the mark makes the lookup run past the end of the row. The checks should never index outside the row. They should answer true or false for any board of the expected width, as the sibling methods are meant to do.

Each method loops over an s-by-s board. When a cell equals `mk` and a bound test passes, it reads two cells further along the same row. `&&` short-circuits, so the bound test protects the reads only if it covers the largest offset read. `hasLineOfThree3` and `hasLineOfThree4` get this right: their tests are `c+76<s` and `c+950<s`, and they read smaller offsets. `hasLineOfThree2` tests `c+326<s` but reads `c+989` and `c+309`. `hasLineOfThree5` tests `c+544<s` but reads `c+284` and `c+672`. In both, a column that passes the test can still reach a read past the row end and throw.

The fix is to make each bound test use the largest offset that method reads: `c+989<s` for `hasLineOfThree2` and `c+672<s` for `hasLineOfThree5`. I am keeping the check in the same place, before the reads, to match the pattern the class already uses and to keep the short-circuit ordering. I considered wrapping the reads in a try/catch, but that would hide the real mistake and break the convention of the other methods.

There is one edge case. In `hasLineOfThree2`, s is 952, so `c+989<s` is false for every non-negative c and the method always returns false. The same holds for `hasLineOfThree5` with s of 667 and offset 672. That is correct for a row of that width, since no such triple fits. `hasLineOfThree1` also tests a smaller offset (`c+273`) than it reads (`c+633`), so it needs a look too.

Tests should fill the last columns of a full-width row with the mark and confirm that both fixed methods return false without throwing.